One player view that is asked to play several streams in quick succession can end up showing an earlier stream. It can also report a failure from a request that has already been superseded. The view should only ever play, and report, the stream it was last asked for. Watching another broadcast should also release the old player.

When `FKPlayerView.play` is called again before an earlier lookup finishes, the earlier answer still arrives. It can then start playback or fire the listener with a stream or an error that nobody wants any more. That is probably because nothing ties each response to the call that made it. The fix I have in mind is for the view to remember the latest request and drop any reply that is not for it. The alternative, cancelling in-flight lookups, depends on the transport and still leaves a race. Also, reopening the player from the live list should release the previous view's ExoPlayer rather than leaving it alive beside the new one. That code path still needs a look.

The new test in `LiveWatchTest` calls `play` three times in a row: a real stream, a nonexistent id, then the wanted stream. It waits until the listener fires, idles a bit, and then asserts that the listener saw exactly the last id and nothing else, neither the first stream nor the error, and that the view is playing. In the existing reopen test I also check, by reflection, that the old view's player has its `released` flag set once a newer one is opened.